The send path wraps the visitor's text in the local JSON record. Because of this, the server gets that record instead of the plain words. Agent replies are also stored in the local database as if the visitor had sent them. Messages should reach the server as the exact text. Stored agent replies should be marked as coming from the agent, so the chat shows each message on the correct side.

The NIMClientTest check on the message the server keeps only asks whether "message" contains "hello agent". That passes even when the field holds the whole local record with the text somewhere inside it, which is probably what goes out today. The stored agent reply is checked only for converId and text, not for who sent it. Its usertype probably comes from the parent parser, which records the local clientType instead of the sender's type in fromuser.type. On the companion side, RemoteSendMessage now builds the outgoing body from fields of the record, and RemoteNotifySendMessage overwrites usertype with fromuser.type.

To match, I am tightening this test. The kept message's "message" must equal "hello agent" exactly, so a wrapped payload fails. The stored row's msgContent must have usertype 1, the agent's side, since 1 is the agent and 2 is the visitor. Those two assertions cover both fixes. The rest of the flow stays as it is.